When a file download fails today, whether the request errors out, the server returns an error, or saving the file throws, the caller of the download helpers is never told. A progress dialog can stay on screen forever with no message. Callers need a failure signal so they can dismiss progress UI and tell the user "下载失败".

In DownloadApiRequest, both download methods enqueue a Retrofit call whose onFailure(call, t) has an empty body. On success they start a thread that hands the body to the FileUtils saving routine with a callback, and that callback only ever reports progress. FileUtils itself swallows exceptions while writing, and when it has no body to write it does nothing. So every failure path ends in silence, and a caller such as X5WebFragment leaves its progressDialog up with no message.

I will give both OnDownloadListener and OnDownWgtloadListener an onFailure() and fire it from the Retrofit onFailure. I will also give the FileUtils callback an onFailure, called when the write throws (after deleting the partial file) and when there is no body. The save-error path runs on the worker thread, so I will post it through context.runOnUiThread, the same way progress is posted. Every implementer of these two interfaces must now add the method; X5WebFragment will check that the activity is not finishing, then dismiss the dialog and show the toast. Any other implementers still need a look. Tests should check that a network error, a missing body and a write exception each call onFailure exactly once, and that the save-error case calls it on the UI thread.